The registration test in AccountTest is unreliable. After submitting the register dialog, it waits for whatever dialog appears next and assumes that dialog is the success alert. Another dialog can show up in between, such as a progress dialog. The test should wait for the actual success alert, so it passes or fails only on real registration behaviour.

Right now the test clicks the positive button on the register dialog. It then waits until ShadowDialog.getLatestDialog() is no longer `register` and the latest dialog is showing. It takes that dialog and reads its R.id.message text, expecting it to start with the login_register_success string. The trouble is that any dialog other than `register` satisfies the wait. If registration shows an intermediate dialog first, probably a progress or loading dialog, the test grabs the wrong one. findViewById(R.id.message) may then return null or the wrong text.

I'll tighten the wait so it also requires the latest dialog to be an instance of MyZoneAlert, which is presumably the class behind the result alert. Checking the type is enough without matching the message inside the wait, and the assertion that follows still pins the success text. The other change, trimming the unused CallcenterItem constants and the ContentResolver import, doesn't affect this test.